A GET request started through the HTTP helper cannot be found or cancelled using the URL the caller passed in, because the helper appends extra query parameters before sending. Callers should be able to track an in-flight GET by its original URL.

Right now sendGet copies nothing: it appends "?" if the URL has none, tacks on the standard parameters such as the client code, and passes the expanded string to send. send probably registers the returned HttpHandler in mHttpHandlerMap under whatever URL it receives. So the handler sits under a key the caller never sees. Any lookup or cancel by the URL the caller knows then misses. I could change send itself, but the POST path may rely on its current keying. So I'll leave send alone and re-key only in sendGet.

I'll capture the incoming URL as key before any mutation. After send returns, I'll drop the entry under the expanded URL and store the handler under key. If the caller's URL already contains "?", key is still exactly what they passed, which is what they'll look up by. Two concurrent GETs to the same base URL now share one key, so the later handler replaces the earlier. That is worth a look in the cancel logic. A test should check that after sendGet the map holds the handler under the original URL and has no entry under the expanded one.